Every screen calls typefaceController.setTypeface with bare integers like 1, 2 and 4 to choose a font weight. Nobody can tell from the call which weight is meant, and mistakes are easy to make. Each call should state the intended weight (bold, light, regular) by name.

Right now StartActivity's initTypefaces passes magic numbers to setTypeface. The call sites across activities are not fully consistent in how they use them: 1 mostly goes on buttons and emphasized text, 2 on descriptive or info text, and 4 on titles and counts, but StartActivity's title1 takes 2 and OffersActivity's info takes 4. Those match bold, light and regular. I'll add named int constants BOLD, LIGHT and REGULAR on TypefaceController and use them at every call site. Keeping them as ints instead of switching to an enum leaves setTypeface's signature as it is, so this stays a pure readability change. The constants must keep exactly the current values or fonts will shift. I should check TypefaceController to confirm what each number maps to, and whether other values such as 3 exist and need a name too.

StartActivity isn't the only caller. WithdrawActivity, ShareActivity (including the dialog view typefaces), SplashActivity, ClaimActivity and OffersActivity all need the same replacement, and so do any other callers a search turns up. Since the rendered output shouldn't change, a small test asserting the constants' values equal 1, 2 and 4 guards against regressions.